The foreground-activity tracker is reached in several inconsistent ways: through `AppHolder.AppForegroundTracker`, through `AppHolder.getInstance()`/`AppHolder.instance`, and in one place from `app.AppHolder`. I want a single top-level way to get the current foreground activity, so that call sites read consistently and do not depend on the holder wrapper.

In `GuideFragment`, both places that need the current activity, the dismiss path and the inner `onAdClosed` path, reach the tracker as `AppHolder.AppForegroundTracker.getTrackerLazy().currentActivity`. Sibling callers use other routes to what is probably the same thing. Some go through `AppHolder.getInstance()` or `AppHolder.instance`, one goes through `AppHolder.AppForegroundTracker.get()`, and one imports `app.AppHolder` from a different package. Having this many access styles is why the code reads inconsistently and is awkward to refactor.

I am promoting the tracker to a top-level `app.base.AppForegroundTracker`. In this fragment I only change the import and drop the `AppHolder.` qualifier, so `getTrackerLazy()` and the null checks on `currentActivity` stay as they are. Call sites that used the holder's `getInstance()` move to `AppForegroundTracker.instance`. Every other importer of `AppHolder` must be updated as well, and the wider code base still needs a search for leftover references. A test should check that `currentActivity` resolves to the resumed activity whichever accessor a caller uses. It should also check that it returns null when nothing is in the foreground, because every caller skips showing the ad or dialog in that case.